In RouteApi, the endpoints for updating, deleting, adding and failing route stops, and for creating and deleting routes, carry an unclear `@uhm` annotation where Retrofit expects an HTTP method. Retrofit probably cannot build these calls, so these route actions cannot reach the server. They should be declared as ordinary POST requests to their existing paths, with the same bodies and return types.

Today `updateStop`, `deleteStop`, `createRoute`, `deleteRoute`, `addStop` and `failStop` are marked `@uhm` with their paths. Retrofit needs one of its own method annotations to build a request, so these calls probably fail when the service is created or first called. Sibling API interfaces have the same problem. There, `@uhm` sits on endpoints whose bodies are request objects, the same role POST plays. So I read `@uhm` as standing for POST. I will use Retrofit's `POST` annotation and import it from `retrofit2.http` rather than add a local alias, which would only hide the problem. Paths, `@Body` parameters and the `Single`/`Completable` return types stay exactly as they are.

`updateRoute` and the end-route call use a different unclear annotation, `@vhm`. I cannot tell which verb it means from this file, so I leave those two untouched. They need a separate look, and they may still fail. I also need to check that `Body`, `Query` and the RxJava types are already imported here. A test should build RouteApi against a mock server and check that each of the six calls sends a POST to its path with the request serialized as the body.